The loop in the map-flattening routine of the config initialiser names its loop variable `entrySet`, even though it holds a single `Map.Entry`, not a set. That name misleads anyone reading or changing the flattening logic, which turns nested JSON config into dotted keys such as "a.b" and indexed keys such as "s[0].n". The variable should get a name that matches what it holds. Flattening behaviour must stay exactly as it is, so that config lookups keep working unchanged.

nestMap walks `map.entrySet()` with a variable called `entrySet`, so every access reads like `entrySet.getKey()`. That suggests a collection where there is only one key/value pair. For each entry, the method recurses into values that are Maps under the dotted prefix. It expands Lists element by element with "[i]" suffixes, recursing into Map elements and storing the other elements as read. Anything else it stores directly in `result`. The logic is fine; only the name is wrong.

I am renaming it to `entry`, which is the usual name for a Map.Entry loop variable. I considered also cleaning up the repeated `prefix + key + "[" + i + "]"` concatenation, or replacing the ArrayList cast with a plain List cast. Either would change more than the naming problem calls for. The cast comment explicitly records the assumption that Jackson returns an ArrayList, so I leave the cast and its comment alone. The variable is scoped to the loop, so nothing outside the method needs to change.

Since behaviour must not move, existing tests of the flattening should pass untouched. If there isn't one, a small test is worth adding. It should check that {"a":{"b":1}} yields "a.b"=1 and that {"s":[{"n":"x"}]} yields "s[0].n"="x". It should also check that a list of scalars yields indexed keys holding the raw values, and that a top-level null is stored under its key. That pins down the output before and after the rename.